On the stop-car screen for an active order, navigation can send the driver to the wrong car park. After a nearby lookup, the label names the first car park but the route leads to the last one. Tapping a car park marker changes the label but not the route. The place search is bounded around a position that may not be this screen's fix. Once the order has started, the leave (出场) button can stay hidden. Navigation should lead to the car park that is named: the order's own car park when it is nearby, otherwise the nearest one, or whichever car park the user taps. Search should use this screen's location, and leaving should be possible once the order starts.

Today getStopCarInfo walks the nearby response and assigns endlatLng on every pass, so the last car park parsed wins. After the loop it reads data.get(0) and sets address to that car park's name. With more than one result, the label and the destination point at different car parks, and AmapDialog gets both. The marker click handler makes things worse. It finds the tapped entry by Pname and updates address and the panel texts, but it leaves endlatLng alone, so the tapped name is paired with a stale coordinate. Because the order screen is about a specific car park, the sensible default is that car park, not an arbitrary member of the list.

Inside the loop I'll set endlatLng and address together, and only when the index is 0 or the name equals car_name. The first car park acts as the fallback, and a later match on the order's car park replaces it. Both values then always describe one car park, and the assignment after the loop goes away. I prefer this to keeping the post-loop step and patching the coordinate there. The loop already has the parsed pLat and pLon for each entry, so picking there avoids a second pass over data.

There are some edge cases. If car_name is null, name.equals(car_name) is just false, so the first car park is used. If car_name is only filled in after the lookup runs, which depends on the order request and still needs a look, the result also falls back to the first car park. If two entries share the order's name, the later one wins. For a marker tap, I'll set endlatLng from the entry's Plat and Plon with getDouble. I need to check that the objects stored in list really carry those keys as numbers or numeric strings, because the same handler already reads Pname, Pdistance and Pminprice from them.

The search is bounded around CommonCarActivity's static lat and lon. When the user arrives here directly, those fields may be unset or may hold another screen's fix. Before starting SearchActivity I'll copy this screen's lat and lon into them. Passing them as intent extras would be cleaner, but SearchActivity probably reads the static fields, so that route would mean changing it as well. The drawback is that CommonCarActivity's stored fix gets overwritten. That is probably harmless, since it re-locates, but it is worth keeping in mind.

When the order-start panel shows, I'll also make btnGoOut visible. Otherwise the user cannot leave a running order from this screen, and leaving is what may lead into payment. The sibling StopCarFragment and StopCarActivity have the same destination mismatch and the same stale search centre. They should get matching treatment so all three screens behave alike. The class and method comments describing the old "last one wins" behaviour also need rewriting.

Tests should install a map app, press 导航, and check the route handed over. After a lookup with several car parks, it should lead to the order's car park when that car park is present, and to the first one otherwise. After tapping a different marker, it should lead to that marker's coordinates. One test should confirm that opening search puts this screen's fix into CommonCarActivity.lat and lon. Another should confirm that the 出场 button is visible once an order has started.